The config category name "General Settings" and the exempt-players comment "List of exempt players" are hard-coded as string literals throughout the mod, including three times in the exempt-list handling. If the category is renamed or the comment reworded in one place only, reads and writes can end up in a different section or carry a mismatched comment. These strings should come from the shared helper class so every config access agrees.

WhitelistHandler reads the exempt list in updateExempt and writes it back in the add and remove paths. All three call BorderControl.conf.get with the literal "General Settings" as the category and "List of exempt players" as the comment. The main mod class is moving most of its config reads, including the initial exemptPlayers load through getStringList, over to Reference.CFGGENERAL and Reference.CONF_EXEMPT. If this file keeps its literals, nothing ties them to those constants. A later rename of the category would then split the exempt list across two sections of the config file, or the comment written on save would differ from the one written at startup. Reference is already imported here for CONF_EXEMPT_DEFAULT, so I point the three calls at the constants and add no new import.

I leave the "exemptPlayers" key as a literal, as the main class still does. I don't touch the flow either: updateExempt still catches IOError and returns false, and add and remove still save and then reload. Behaviour only stays the same if Reference.CFGGENERAL and CONF_EXEMPT hold the same text as the literals they replace, so I need to confirm that. A test should add a name, then remove it, and check that the saved config contains a single exemptPlayers entry in the general category with the expected comment.